In the line wizard step expression classes, the repeated period and line lookups are held in locals named period2 and line2, with similar numbered names in the other lines. Readers cannot tell what each lookup is for. The names should say which sync each lookup serves. Behaviour must stay exactly as it is.

In the Workers' Comp sync expression, I fetch getpolicyPeriod() and the WorkersCompLine once to collect coverables. I then fetch both again into period2 and line2 to collect modifiables through GWPolicyLineEntityEnhancement.getAllModifiables. The values then go to ProductModelSyncIssuesHandler.sync, with questions and period passed as null. The numeric suffix only says this is the second lookup. It does not say why the lookup is there.

I am renaming these locals to periodForModifiables and lineForModifiables. The same pattern applies in the Inland Marine, Business Owners and Business Auto step sets, using names such as ForExclusions, ForConditions, ForQuestions, ForPolicyLocations and ForLine. I will not merge the repeated lookups into one. The comments in those files say each step reads the period again so that it sees any replacement made by the step before it, so a single lookup could change behaviour. The null checks, the call order and the arguments all stay as they are. This is a rename only, so no new behaviour needs testing. Compiling the changed files and running the existing wizard tests should be enough to confirm nothing changed. I will also search the other step sets that still use numbered suffixes.